The mapper layer mishandles two cases. A plain string passed to a mapper method whose parameter is not declared as a String, and that is already stored as plaintext, should be written and read back exactly as given. Also, when a paged query is missing its criteria column, callers should get Spring's usual data-access exception, not an arbitrary one, with the original cause kept.

The mapper proxy probably rewrites some string parameters or results, likely for field protection, since the mapper has a selectStoredName method for checking what lands in the column. A value such as "13812345678" looks like data that handling could touch. If it is passed through a method parameter declared as Object and the row is later read through findAll, it must come back unchanged. The risk is that the proxy acts on the runtime type of the argument, or treats stored plaintext as something to decode on the way out. I will add a mapper method, insertStoredName, that takes an Object and inserts it with a fixed owner_id of 2. The test filters findAll by ownerId 2L and asserts exactly one row whose name equals the input. Whatever in the proxy needs fixing to make that pass still needs a look.

The missing-criteria test currently accepts any Exception from findAllWithoutOwner, which would also pass for a raw proxy or reflection exception leaking out. I want it to require DataAccessException, so the failure surfaces through Spring's translation like other database errors. The test must still find an IllegalStateException in the cause chain and confirm that DataAccessHelper.getCriteriaData() is cleared afterwards, so no criteria leak into the next call.